In `FourStateEncoder.encode`, the local variable holding the result of `buildLayout` has the same name as the method that produces it. The cluster-table selector is called `n2`, which says nothing about its role. Readers have to trace both back through the loop to follow the row-building logic, and the method-name overlap invites confusion when the method is searched for or changed. I want these locals renamed to describe what they hold. The encoded output must stay exactly the same for every column count.

`encode` builds a layout from the codewords and parameters and looks up a matrix from its column and row counts. It then walks the rows and assembles a bit string. For each row it works out which of the `Pdf417Barcode.clusterTables` rows to use. It then appends the codeword patterns, plus the centre pattern for three or four columns, and finally the right pattern. The logic reads reasonably once you have traced it, but two names get in the way.

The first is the local `buildLayout`. It has exactly the name of the method `this.buildLayout(...)` that it is assigned from. Every later reference reads like a call to that method, and a search for the method turns up more than a dozen hits that are really the variable. The value is simply the layout being encoded, so I'll call it `layout`. It is declared as a `CodewordLayout`, so nothing else in the method is competing for that name.

The second is `n2`. It sits next to `n`, which is the running index into the codeword list, so the names suggest the two are related, and they aren't. `n2` holds `(pattern.getIndex() - 1) % 3` from the left pattern. In the three-column case it holds the same expression computed from `rangeB[i]`, because that layout emits no left pattern. Its only use is to index `Pdf417Barcode.clusterTables`. `tableIndex` says exactly that. I'm leaving `n` alone. It's a short-lived counter advanced with `n++` on every codeword read, and it reads fine in context. Renaming it would only widen the change. I'm also leaving `array` and `msStringBuilder` as they are, to keep the edit tight.

I considered going further: pulling the repeated `toBits(array[((Integer) ...getItem(n++)).intValue()], 17)` expression into a helper, or collapsing the three column branches into one. Either would shrink the method. Either would also change how codewords are consumed per row, which is exactly the part that must not move. The order of codeword reads relative to the centre pattern differs between three and four columns, as the comment notes. A restructuring would need its own careful review. A pure rename can be checked by inspection.

The change touches only locals inside `encode`, so nothing outside the method should need updating. Still, I need to replace every occurrence inside the loop. That includes the `getColumns()` comparisons in each branch, the `getRows()` bound, and every `getCodewords().getItem(n++)` call, so that no stray reference to the old name is left. The compiler will catch a missed one, since `buildLayout` would no longer resolve as a variable. `n2` is declared once, assigned on both sides of the `if`/`else` and read once, so it must be renamed in all four places. The comments mentioning cluster tables and row selection stay accurate as written.

A test should pin the encoded string for a small fixed input at each supported column count: 2, 3 and 4. It should also use several rows, so that `i % 3` and the `% 52` wraparound are exercised. The output should be identical before and after. If such golden-output tests already exist, running them is enough. If not, capturing the current output first and asserting against it afterwards is the cheapest way to show nothing moved.